Every Robolectric test that opens an activity or fires a receiver relying on the bound achievement service first has to build the service and register its binder by hand. The suite should behave the way Android does: binding to a service declared in the manifest should bring it up on its own. The repeated wiring should then go, so tests describe only the behaviour they check.

Right now AchieveMedalActivityTest, and several other test classes, build an AchieveService with Robolectric.buildService and call Shadows.shadowOf(app).setComponentNameAndServiceForBindService. That passes service.onBind(new Intent()) for the component of AchieveService. Without it, the activity's bindService would never reach a real binder under Robolectric. The sharing test builds a service for no other purpose. The medal test builds one only to save data first, so it keeps that service and its saveData call. I am turning on Robolectric's real bound services once for the whole test environment, through a lifecycle plugin registered in META-INF/services. Manifest-declared services then get created on first bind, hand over their own binder, and are destroyed on the last unbind. Doing it this way, rather than writing a shared helper, keeps every test free of setup.

Hand-registered binders still win, so a test that keeps the old call is not broken by this. In this file I delete the registration lines along with the now-unused ComponentName import. In the sharing test I also drop the Application and service locals. I still need to check whether Shadows, Intent and Application remain used elsewhere in the file. The other test classes get the same cleanup. A new MessageCenterServiceTest case should pin the behaviour down: it binds through app.bindService, idles the main looper, reads the message list through the LocalBinder, and then unbinds.